Every job test class, WeatherTest included, carries its own native graphics-mode annotation. I want the whole test suite to run under a single graphics configuration so the classes can share one Robolectric sandbox and no state carries over from one test to the next.

Right now WeatherTest, like PharmaciesTest, ClosuresTest, ParkingTest and the others that extend AppHarness, declares @GraphicsMode(GraphicsMode.Mode.NATIVE) on itself. Robolectric probably treats each class's configuration separately when it picks sandboxes, so repeating the same annotation per class is fragile: if any class drifts, the classes stop sharing one sandbox. I'm putting the native mode on AppHarness once. Because WeatherTest extends it, it keeps native graphics, and its marker-colour checks, which read pixels out of drawn icons, should still work the same way. Here that means deleting the class annotation and its now-unused import.

Sharing a sandbox means static singletons survive from one test to the next. So AppHarness.setUpHost also has to clear DataManager's ourInstance, Picasso's singleton and the SharedPreferencesManager statics before each test. The suite should then show that each class passes both when run alone and when run with the others.